Several Robolectric test classes (the eBook, media and player tests) each keep their own private copies of the same small view helpers. One reads the titles out of a grid adapter, one finds a tab fragment's grid, and one reads a TextView's text. The copies have already drifted apart. The media version of the titles helper only handles Media items. These helpers should live in one shared test host so every test reads screens the same way and a fix lands once.

Right now EbookTest, MediaTest and PlayerTest each declare private static helpers. In EbookTest, titles handles both eBook and Media items. MediaTest's version casts every item to Media. grid is written twice, once typed to EbookTabs and once to DrawerTabs. Each version walks getSupportFragmentManager().getFragments(), returns the first instance of the requested tab class's R.id.gridView1, and otherwise throws an AssertionError naming the tab. text, which reads a TextView by id as a String, is declared in both EbookTest and PlayerTest. The Host test utility already holds shared plumbing like sync and waitFor, so it is the natural place for these.

I'll move them into Host as public statics. For grid I'll widen the parameter to FragmentActivity, so one method serves EbookTabs and DrawerTabs, which are probably both FragmentActivity subclasses. That should be confirmed, since the call sites must compile. For titles I'll take the eBook version, which checks instanceof eBook and otherwise casts to Media. That keeps MediaTest's behaviour for Media adapters and still covers eBook grids. An adapter holding anything else would still fail with a ClassCastException, as today.

Host needs the new Android and model imports. Each test class drops its private copies and the imports that become unused, and calls Host.titles, Host.grid and Host.text. No assertions change, so the existing tests themselves show the move works. They must still pass with the same expected title lists and the same text values.